Several Android framework calls in the pocket gallery fragment pass bare integers instead of named framework values: the layout-direction check compares against 0, and the HTML description is parsed with flag 0. Comments exist only to explain what each number means. Readers have to trust those comments or look the values up. The calls should read clearly on their own, with no change in behavior.

The carousel item decoration in PocketGalleryFragment compares the result of TextUtils.getLayoutDirectionFromLocale against 0. A comment says 0 means LTR, and in RTL the edge padding moves to the other side. In the asset card, Html.fromHtml receives 0, and a comment names it FROM_HTML_MODE_LEGACY. The code works, but its meaning lives in comments that can drift from the code. I want to use the framework's own constants, View.LAYOUT_DIRECTION_LTR and Html.FROM_HTML_MODE_LEGACY. The comments then only need to say why, not what the number is. This matches the same cleanup elsewhere: Paint.ANTI_ALIAS_FLAG, the Base64 flag combinations, View.MeasureSpec.UNSPECIFIED, and the TooltipView placement constants.

Both constants have the same values as the literals, so behavior does not change. That includes the RTL branch, which still falls into the else case. View is already used in this file (View.VISIBLE), so the import probably exists, but I still need to check it. Html is already referenced. I'll keep the RTL comment, since the reason for swapping sides still matters. A test could check that in an RTL locale the first item gets its edge padding on the right and the last item on the left. A second test could confirm that descriptions with HTML markup still render as styled text.